After a successful export, a popup appears and a timer closes it about four seconds later. If the activity is destroyed before then, for example because the phone is rotated, the delayed close still runs against a window Android has already removed. That can crash the app, and it should not.

Exporting with phone storage available shows a success dialog, and something probably schedules its dismissal about four seconds later. When the activity goes away, Android removes that activity's windows. The scheduled close still fires afterwards and tries to dismiss a dialog whose decor view is no longer attached, which typically fails with an exception about the view not being attached to the window manager. The fix belongs wherever the delay is scheduled. I can cancel the pending callback when the activity is destroyed, or I can check before dismissing that the dialog is still showing and the activity is still alive. Cancelling on destroy is cleaner, but the showing check also covers a user who closes the dialog early. Doing both is probably reasonable. I still need to look at how the timer is set up.

The test should reproduce the whole sequence. It shows the popup through the exporter button, grabs the window manager, and closes the activity. It then removes the decor view the way Android would, waits past the four seconds, and runs idle. If idle completes without an exception, the fix works.